On the stock search screen, a failed search request currently does nothing, so the user never sees an error. A stale error also lingers after the keyword changes. Clearing the keyword can let an in-flight search come back and overwrite the followed-stocks list. Failures for the current keyword should show the error view, and each new input should start from a clean state.

Right now `filterData` loads followed stocks when the keyword is empty. Otherwise it clears the adapter and starts a search whose `onReqFailed` is empty, so a failure leaves a blank list with no feedback. When the keyword becomes empty, any running `searchCall` is left alone. Its late success can then replace the followed-stocks list with results for a keyword the user has already deleted. I'll cancel `searchCall` in the empty branch using the same executed-then-cancel guard the comment describes for the search branch, and I'll hide `dataErrorView` at the top of every `filterData` call so each new input starts clean.

In `onReqFailed`, a slow failure for an old keyword shouldn't flash an error over newer input. So I'll compare `keyword` with the current `searchEditText` text, return if they differ, and otherwise hide `emptyView` and show `dataErrorView`. Tests should check three things: an error appears for a failure on the current keyword, a failure after the text has changed is ignored, and clearing the text hides the error and cancels a running search.